The station details charging-session stream only lets DetailsState.ChargingSession2 values through, so any DetailsState.Success states on the upstream are silently dropped before they reach collectors. The flow should pass Success states through instead, so consumers receive the state they actually need.

ChargingSessionFlow wraps an untyped Flow<Any?> and hands each value to ChargingSessionCollector. The collector does an is-check and forwards only matches, skipping null and every other state type. Right now the check and both declared types are ChargingSession2, so a Success emitted upstream is thrown away. Widening to Any? would drop the filtering the class exists for. Adding a second branch would keep ChargingSession2 flowing, which consumers no longer want. So the narrowest fix is to retarget the filter type to DetailsState.Success.

The flow's type parameter, the collect signature, the collector's downstream type, the is-check and the KDoc all have to name Success together. The type check still smart-casts the value, so the emit stays the same. Whatever collects this flow is probably typed against ChargingSession2 and needs a look. A test should emit a mix of null, Success and other states and assert that only the Success values arrive, in order.